When the web page asks for location permission, the reply it gets back is often empty. The result is sent before the user has granted or denied the request. The page should receive the real outcome (code, data, msg) once it is known, so it can react correctly.

In PermissionMessage, the handler builds a JSONObject and calls setResult(response) once, at the end of the method. In the request branch, the onGranted and onDenied callbacks fill in code, data and msg. Those callbacks probably run asynchronously after start(), so the single setResult likely sends the object while it is still empty. In the branch where flag is true, the method opens the permission settings screen, and the response sent there is empty too.

The fix is to call setResult only at the points where the outcome is known. That means inside onGranted after initLocation(), at the end of onDenied after either the always-denied or the plain-denied case, and right after permissionSetting().execute() in the settings branch. Keeping one call at the end and waiting for the callbacks would mean adding blocking or synchronization, which is unnecessary here. In the settings branch the response still goes out empty, but the call is now explicit. Other message handlers may have the same missing-result problem; SettingMassage needs a setResult on its save path, and the rest still need a look. A test should check that exactly one result is sent per request and that it carries the granted or denied values.